Several initialisers fill a string array through a short-lived local (options, names, lines, array and similar) and only afterwards assign it to the field that holds it. The pattern is noisy and repeated across classes. These arrays should be built directly on their fields, so each initialiser reads plainly and the same way everywhere.

In StateHolder the constructor creates a local String[] named options, sized by constants[10]. It fills three slots from strings at indices constants[60] to constants[62], then assigns the array to chatOptions. The local exists only to be handed to the field, and the same shape repeats in GwdBankingTask, BankFishingTask, BankQuestTask, DwarfActions, BankRunner, QuestRoutine and AccountBuilderScript. I will create the array on the field and write each element into it. I am not keeping the local and making it final, because that keeps the indirection I want to remove.

The behaviour has one visible difference. The field now holds the array before the element writes happen, and a half-filled array briefly exists there. Nothing else runs between those writes, so that is probably harmless. A bad index would now throw after the field is set rather than before, and since a thrown exception aborts construction anyway, that is probably irrelevant too. The sizes, indices and values stay the same. A test should check that chatOptions has length constants[10] and holds the same three strings in the same slots, with the other slots null.